The MultiPolygon$Builder parameters are named generically as `list`, so IDE hints and signatures don't say what the argument means. Each parameter should be named for the field it fills, as the other builders are being renamed. Readers then see `polygons` directly. Behaviour must not change.

MultiPolygon$Builder has three places that take a list and store it in the `polygons` field: the main constructor, the defaults constructor that takes a mask and a DefaultConstructorMarker, and the fluent `polygons(...)` setter. All three call the argument `list`. That name hides what the value is, and it doesn't match the field. I'll rename each one to `polygons`. In the constructor and the setter, the parameter then shadows the field, but the assignments already use `this.polygons`, so they still write the field. The defaults constructor passes null forward when bit 1 of `i` is set and otherwise passes the argument through. That check stays the same; only the name it forwards changes.

This is a pure rename. Call sites pass arguments by position, so none of them need to change. The same rename goes through the sibling builders, for example MultiPolyline, Polyline and Loop, so they stay consistent. A test only needs to confirm that `polygons(...)` and both constructors still store the list they are given, and that mask bit 1 still gives null.